The composable content class used inside ScreenLambda is named UpdateChannelState. It is not a state holder. It is the content lambda that ScreenLambda hands to Y.b_2.b for the flow-row content in kind 0 and for the Card bodies in kinds 3 and 4. The name misleads anyone reading these call sites or the comments around them. The class should carry a name that says it is composable content. The call sites and comments in this file should use that name, and the rendered screens should not change at all.

ScreenLambda builds three content blocks with UpdateChannelState. Kind 0 passes primary, secondary, wrapped and extra states to w.F_2.a. Kind 3 passes source, primary, secondary and wrapped plus a discriminator of 4 into a Card. Kind 4 passes invite, scope, module and state with discriminator 5 into a Card. So the class is a multi-kind content lambda that switches on an integer, the same shape as the content classes in the module screen and gift reward code. Its name suggests a state type, and that is the only problem. Behaviour is fine.

I'll rename it to ContentLambda and update these three constructor calls. The comment in kind 3 mentions the class by name, so that comment changes to match. The companion edit in ModuleScreenContent also constructs a ContentLambda with a discriminator 0, where the old name was CreateRoutine3. That is probably the same class, with its several names collapsing into one. I still need to confirm that every former name is gone project-wide and that the constructor overloads all still resolve, since the calls here use a four-argument form and a five-argument form with an int. Related cleanup elsewhere changes who GiftRewardContent calls: AtelierCoachHelper.Card becomes app.mascot.UiComponentsKt.Card, and ModuleFieldUpdater becomes ModuleConfigurationHandler. That is part of the same naming pass.

The keys passed to Y.b_2.b (489567907, 1691751670, -1621108776) and the argument order, including the kind-3 order that the comment flags, must stay exactly as they are. Changing them would alter composition identity or which branch runs. A test only needs to show the screens still compile and render: kind 0 draws the flow row, and kinds 3 and 4 draw their Card content as before.